When the activity is recreated, Google game services stay marked as in use even though the Google client belonged to the old activity, so the new activity never sets it up again. Separately, service work queued while the app was paused never resumes. Sign-in and pending tasks should work again after recreation and resume.

In onCreate, CatanMain creates a fresh GameServiceProxy and calls init on it. mUseGoogleServices is left as it was, though, and probably survives from an earlier activity instance. The Google API client is tied to the activity that built it. So a recreated activity, for example after a configuration change or process reuse, can believe Google services are already active and skip building a client for itself. I'll reset mUseGoogleServices to false just before the proxy is built, so the new instance decides afresh. I'd rather do that than try to reuse the old client, because that client refers to a dead activity.

In onResume, only the purchasing proxy, the GL view and the sound system are resumed. I'll also call mGameServices.resumeTasks() there so that service work deferred while paused continues. I still need to check that resumeTasks is harmless when nothing is pending. Tests should cover two things: signing in again after the activity is recreated, and queued work running once the activity resumes.